When a player finishes phase 7 with less than one full second recorded, the score sent to the server on both the regular-user and Facebook paths is not the phase's fixed 35 points plus bonuses. It is whatever value `pontuacao` already held. Every completion should report a properly computed score.

In Fase7Activity, both `getHeaders` overrides turn `timeFinal` into whole seconds by dividing by 1000, into a local named `milisegundos`. They assign `pontuacao` only when that value is non-zero. If `timeFinal` is under 1000, the division gives 0 and the assignment is skipped. The request then carries the earlier `pontuacao`, which is probably its default or a stale value, and the 35 base plus `ptsNivelFacilUser`/`ptsNivelFacil` and `pontosAjuda` are lost. A zero time component is a valid input to the sum. It gives no reason to skip the sum.

The fix is to compute `pontuacao` unconditionally on both paths, `updateJogadorUser` and `updateJogadorFacebook`. The same guard appears in the other phase activities (Fase2, 9, 11, 17, 18, 29, 34, 36, 42, and more), each with its own base value, and I'll remove it there too so the behaviour is the same everywhere. A test should finish the phase with `timeFinal` under 1000 and check that the sent score equals 35 plus the level and help points. A second test with a longer time should check that the seconds are still added.